The state classes in the runtime package (MutableState and its int, long, double and float siblings) extend and call into types with short, unclear names such as A0.d_2, x.g_2 and x.f_2, and they use bare fields a and b. That makes their snapshot behaviour hard to read or check, and ties them to names that do not match the snapshot runtime they actually rely on. They should be written against the real Compose snapshot API, with the same behaviour as today.

Today the MutableState constructor builds a StateRecord holding the value. If x.f_2.a.a() returns non-null, it also creates a second record with the same value, sets its field a to 1, and links it through the first record's field b. Y() returns the head record. toString reads the value through x.f_2.a(record), and getValue reads it through x.f_2.e(record, this). From how they are used, these names probably correspond to the snapshot library. The base class is StateObjectImpl, the record type is snapshots.StateRecord, and Y() is getFirstStateRecord(). The non-null check is SnapshotKt.threadSnapshot.get(), a is snapshotId, and b is next. x.f_2.a is SnapshotKt.current, and x.f_2.e is SnapshotKt.readable.

I want a mapping that keeps behaviour unchanged, not a redesign. The condition, the second record's id of 1 and the chaining order all stay as they are. I also keep the existing comment's meaning, reworded in terms of the thread's snapshot. One catch is that MutableState has its own nested StateRecord, which clashes with the library's StateRecord. I therefore write the library type fully qualified there and do not import it. The int, long, double and float classes use differently named nested records, so they can import it directly. MutableFloatState's doc comment also mentions the old read paths, so it needs updating too.

A test should check that constructing a MutableState with no thread snapshot gives a single record. Constructing it inside a snapshot should give a chain of two records with equal values, where the second has snapshotId 1. It should also check that getFirstStateRecord returns the head, that getValue returns the stored value, and that each toString keeps its existing format.